The settings and grid fragments, the pager adapter and the page-change listener are written against support-library classes and methods with unclear short names such as `l`, `a`, `d()` and `c()`. That makes the code hard to read and maintain. They should use the readable support-library Fragment API names instead, with no change in behaviour.

Right now SettingFragment extends the class imported as android.support.v4.a.l. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook and fetches resources through `d()`. The comment above that call says resources must be assigned before setupButtons reads dimensions. The neighbouring code has the same problem. GridFragment uses `c()` and `d()`. MainPagerAdapter uses `ab`, `t`, `b()`, `a(int)` and `b(bundle)`. MainPageChangeListener uses `di` and the `a`/`b` callbacks. The fix is to switch to the real names: Fragment, onCreateView, getResources, getActivity, FragmentPagerAdapter, getCount, getItem, setArguments, ViewPager.OnPageChangeListener, and getSupportFragmentManager().findFragmentByTag.

In SettingFragment I keep the order in onCreateView: inflate first, then assign resources, then call setupButtons, so the dimension lookups still work. Every caller has to move to the new names at the same time. That includes GridFocusListener and the ActivityTracker id helper that GridFragment uses, and probably other files too, so the project still builds. A quick check should confirm that the settings page still lays out its buttons, and that the fragment found by the "android:switcher:" tag still receives requestDefaultFocus.